The data-binding implementation classes override their base-class methods under short, unclear names: D, A, o, L, Q, T, I and others. This makes the generated binding code hard to read, and hard to check against the ViewDataBinding API. The overrides and calls should use the real framework method names, so that they plainly match the base class and the code can be maintained.

Today ActivityReferAFriendBindingImpl calls D() at the end of its constructor, after every field is assigned. D sets mDirtyFlags to 0x4 inside a synchronized block, calls D on toolbarLayout and noDataLayout, then calls L. A checks the binding's own flags under the lock, then asks each child through A once the lock is released. o clears the flags before the children execute. These bodies are right. The names are the problem: D, A and o stand for invalidateAll, hasPendingBindings and executeBindings, and L stands for requestRebind. The comments written around them still call the method "D", which does not match the framework.

I rename all of these together: the overrides, the calls to super and to the children, and the constructor call. The change is only valid if the base class and the included child bindings expose the same names. So the same renaming has to go across the sibling Impl classes (setContainedBinding, setRootTag, setLifecycleOwner, setVariable, onFieldChange, mapBindings, setIncludes) and across whatever supplies ViewDataBinding. One stale reference would break compilation. The order of operations, the locking and the flag values stay the same. A test should pin down that a freshly built binding reports hasPendingBindings as true, and false once executePendingBindings has run. It should also check that invalidating the parent dirties both children.